In SelectIndexImpl, validation of the onComponent property is backwards. A value that resolves in the bean space as a SelectedIndexComponent makes isOnComponentValid return false and produces an AllValuesFromViolation. A value that does not resolve that way passes. The property is an all-values-from restriction, so every value should be a SelectedIndexComponent and only the others should be rejected. As it is, correct configurations are reported invalid and wrong ones are accepted.

Today both checks in SelectIndexImpl reject the wrong values. In isOnComponentValid, a second pass runs once every value has passed the Component check. It looks up each value via getSpace().get with C_AZC_SELECTED_INDEX_COMPONENT and sets result to false when the lookup is a SelectedIndexComponent. The reasons-collecting method runs the same probe even when range violations were already found. It adds one AllValuesFromViolation for P_UI_ON_COMPONENT whenever result is false. So the condition is inverted: the restriction means all values must be of that class, but the code flags exactly the ones that are. The same mistake appears in sibling beans such as GetOwnerMenuPopupImpl, SetTabbableImpl, SetWrapImpl, SetTextRowsImpl and StopImpl, which are being fixed the same way.

The fix is to negate the instanceof test in both places, so a value fails when it does not resolve as a SelectedIndexComponent. I am not rewriting the loops or changing which violation class is reported. The structure stays as it is: a single AllValuesFromViolation per property, and the reasons pass still runs alongside range violations. The comments have to change too. They describe the inverted rule, and the note that the loop stops at the first "match" should say "failure" instead.

Edge cases: an empty value set still passes, and the SelectedIndexComponent pass only runs in the validity check after all values are Components. In the reasons method, a value that is not even a Component now yields both a range violation and the all-values violation.

Tests should pin down four cases. A SelectedIndexComponent value is valid with no reasons. A plain Component value is invalid with exactly one AllValuesFromViolation. Several bad values still give exactly one AllValuesFromViolation. A mixed set is invalid.